On the buy-share detail screen, liking a post that had no likes doesn't make its like row appear, even after pulling to refresh. The like row should show once the post has likes and the screen is refreshed, so people see the like they just gave.

When post 502 is first opened, its like area, ll_like in the row at position 4 of the recycler, is GONE because nobody has liked it. Tapping txt_zan_count should record a like on the backend, which the test checks by waiting for share_likes to grow to two entries. After that, calling onRefresh on the activity should make ll_like visible. Probably the refresh path or the adapter's bind logic decides that row's visibility from stale state and never redraws it once likes appear. I still need to look at where the like list is reloaded and where the visibility is set.

The fix belongs in the refresh and bind logic, not in a special case for the click handler, so that data reloaded from the backend alone decides what shows. The test should cover the full path: open 502, assert GONE, click like, wait until the backend holds two likes, call onRefresh, let the work settle with quiet(), then assert ll_like is VISIBLE.